The dashboard model calls its RxJava chains for fetching the malware blacklist and reporting malicious apps through short, unclear method names rather than the library's own operators. It should use the standard RxJava API so the code reads clearly and builds against the real library, with no change in behaviour.

Today the blacklist request from `contentService.getBlacklist(CmsRequest(MALWARE_PATH))` goes through `L`, `K` and `U`, and the `malwareService.sendMaliciousApps` call goes through `d0` and `t0`. The names are unclear, but what they do is plain from their arguments. `L` and `d0` take `AndroidSchedulers.mainThread()`. `K` turns the response into a package list. `U` and `t0` take a success `Consumer` and an error `Consumer`. So they stand for `observeOn`, `map` and `subscribe`. I'll call those directly instead of adding alias extensions, which would only keep the unclear names alive.

The behaviour must stay the same. The `isExpired(lastSyncMillis)` early return, the mapping into `packageList`, the main-thread delivery to `callback`, and the empty handlers on the send call should all be left as they are. Other dashboard files probably need the same alignment of call sites with the real signatures of the APIs they use, so those need a look too. A test should check three things: the callback gets the mapped list on the main thread, errors still go to the error consumer, and no request is made while the sync is fresh.